When a screen that has a bottom sheet or dialog open is recreated, for example on rotation or a configuration change, the sheet comes back in a state that no longer works. This affects the aya note and share sheets and the share preview in the Quran reader, the player's sura, reciter and repeat sheets, the settings language sheet and the khatma plan-type sheet. After recreation these should simply be closed, so the user returns to a clean screen and never sees a dead sheet. The share preview should not reappear or fire its share late either.

These sheets are DialogFragments shown through the support FragmentManager. On recreation the manager restores them automatically. They are probably wired with listeners or data handed over by the hosting activity, through constructors or setters, and a restored instance gets none of that. It shows up but cannot act. I could make every sheet fully restorable by moving its inputs into arguments and reattaching callbacks. That is a lot of work per sheet, and some of them, like the share preview with its delayed share of the card, hold transient state that makes no sense to revive. So the wanted behaviour is that the screen comes back with no sheet open. Where the dismissal happens in each activity still needs a look across the reader, player, settings and khatma screens.

The share preview needs particular care. It shares its card after 800 ms, so a recreation before then must leave no "PreviewAyaShare" fragment behind and no share firing later. A sheet opened from another sheet must also go: in the reader, the note sheet is opened from the services sheet, and the services sheet is shown again, so both are open at once.

For the reader test I need the ActivityController rather than only the activity. The ReaderTest helper for opening the reader already returns the controller, and the player helper has to be split so that it returns one too. The test opens the services and note sheets, recreates, settles, and asserts the fragment manager holds no DialogFragment. It then opens the share preview on the new instance, checks it sits under its tag as a PreviewShare, recreates before the delay ends, and asserts the tag is gone.